The sticker-loading loop for the "Abdo" asset folder keeps its file listing in a variable named `abc`, which says nothing about what it holds. Readers have to work out that it is the Abdo listing. Give it a name that matches its folder, with no change in behaviour.

In onCreate the code lists the "Abdo" asset folder into a val called `abc`. It loops over its indices, skips the first two entries (the `i > 1` check), opens each file, builds a Drawable and adds a SearchModel tagged 0. The comment says the other folders, Farah, Khawla and Sultan, are tagged 1 to 3. Next to those folder names, `abc` reads like a placeholder. I'm renaming it `abdo` so the variable matches the folder it lists, which probably fits how the other folder loops are written.

This is purely a rename. Every use of `abc` (the indices, the asset path, the lowercased name) has to move together, or the code won't compile. I'm not touching the `image!!` null assertion, the skip of the first two entries, or the tag value. No new test is needed beyond confirming the build passes and the sticker list loads the same as before.